Across the sharing code, the local variable and parameter holding a ParamShare is spelled paramShare. That is the same name as the paramShare field in CommentV3, so it shadows the field and makes the share-building methods noisy to read. The wanted outcome is a shorter, consistent local name everywhere a ParamShare is built or read. What gets shared, and which stats get recorded, should stay exactly as they are.

In Topic.getParamForShare I build a ParamShare with source "article" and the topic id. I attach a ParamSina whose title is introduction, whose image is focusCover passed through FormatUtils.withBaseUrl, and whose link is the share_share URL built with String.format. I also attach a ParamWechat that reuses the same image, uses introduction for both title and desc, and uses the same URL. Every line repeats the prefix paramShare, which adds noise. The same long name appears in PerformObj, SocialPost, CampaignDetailActivity, ShareHelper and the CommentV3.ExtraData constructors, where it sits beside the field this.paramShare. I am renaming the local to share throughout. The fields paramSina and paramWechat on ParamShare, and the paramShare field on CommentV3.ExtraData, keep their names, since callers depend on them. In PerformObj I also shorten the standalone locals to sina and wechat. I am not taking the chance to pull the duplicated URL format into a shared helper, because that would widen a pure rename.

The behaviour has to stay identical. The id is still formatted unencoded, and a null id still ends up as the text "null" in both links. Sina and WeChat still receive the same fields. In the ExtraData constructors, assigning this.paramShare = share stays unambiguous. A test would check that getParamForShare on a Topic still returns source "article", the id, and matching Sina link and WeChat shareUrl values. It would also check that ShareHelper still records the share stats for the "article" and "post" sources as before. Other files that still use the old local name probably need the same look.